The cover-flow rendering code uses misleading names. CoverFlowDrawer keeps its TextureManager in a field called `resources`, and its constructor calls that argument `parent` and the field-of-view value `skewAngle`. The renderer exposes `setProjection`, which actually draws a mesh, and `updateCamera`, which ends a frame. Rename these so each name says what the thing does, without changing behaviour, so the code can be read and maintained without guessing.

In CoverFlowDrawer the constructor takes a GL10, a TextureManager and a float. It stores the manager in `resources` and the float in `fieldOfView`, but the parameters are named `parent` and `skewAngle`. The float is a field of view, and a texture manager is not a "parent". `drawMesh` names its transform argument `mAnimationMatrix`. That looks like a member field, but it is just a matrix that gets passed to `glMultMatrixf` when it is non-null. I'm renaming the field and the constructor parameter to `textureManager`, the float parameter to `fieldOfView`, and the matrix to `transform`. The constructor assigns with `this.` so the names can match the fields. The null check on the matrix, the lookups through `getMesh` and `getTexture`, and the "draw nothing if either is null" path keep their current behaviour.

The same muddled names run through the callers, so they change together. In CoverFlowRenderer the fields `resources`, `camera` and `layout` become `textureManager`, `drawer` and `glInitializer`. `setProjection` becomes `drawMesh`, `updateCamera` becomes `endDraw`, and `getResources` becomes `getTextureManager`. The javadoc and the comments about onSurfaceCreated ordering are updated to match. CoverFlowGlInitializer's `loader` and every `getResources()` call in CWCoverFlowRenderer need the new names. Other subclasses or callers of the old public method names probably exist and still need checking. This is a pure rename, so the check is that the project compiles and cover-flow drawing looks the same as before.